The HTML-text helper in `TextViewBindAdapter` can only be called from Kotlin by wrapping each use in a `with(TextViewBindAdapter)` scope. That is clumsy, and it does not suit a data-binding adapter. Callers should be able to invoke `setHtmlTextValue` directly on the adapter, passing the view, with the rendered text unchanged.

`initView` currently opens a `with(TextViewBindAdapter)` block so that `binding.tvQr` and `binding.tvMore` can call `setHtmlTextValue` as if it were an extension on `TextView`. That only works while the helper is a member extension. I want it to be an ordinary function that takes the target view as its first argument, which is the usual shape for a binding adapter. Once the helper has that shape, the extension-style calls no longer compile. Each call site therefore has to become `TextViewBindAdapter.setHtmlTextValue(view, html)`.

Keeping the `with` blocks and adding an extension wrapper would just preserve the awkward scoping, so I'd rather convert the callers. `NewsUnorderFragment`, `PaySuccessActivity` and `UnpaidOrderFragment` need the same edit. In `UnpaidOrderFragment` the `this@apply` receiver becomes a plain `this` argument. I also drop the `!!` on its `findViewById` calls. Other users of the helper probably exist, so I still need to search for remaining `with(TextViewBindAdapter)` uses.

The HTML strings, including the underline tags and the `#4C78F0` colour in this file, stay exactly as they are. A check should confirm that both views still show the underlined, coloured link text.